The story AI engine picker no longer compiles or behaves correctly. The classes it depends on have renamed the members it uses: the registry setter, the controller's translator accessor, the translator's enable toggle and the binding field for the engine label. Selecting an engine must still persist the choice, update the active translator and show the engine's name.

When the user picks an engine, the listener compares the id with registry.getSelectedId(). On a real change it stores the id and then, if AiEngineRegistry.findById resolves it, checks for ids 0, 1 or 5. For those it takes the controller's translator and switches it on only for id 0. After that, the label is always refreshed from the engine's labelRes. The logic stays as it is. Only the names around it have moved. The registry now stores the id through saveSelectedId, TranslationController exposes its translator as a field, and the toggle on BaseOcrTranslator is setEnabled. The label view in the binding is engineNameText, which SettingsObserver2 also writes to now.

I am not adding wrappers or aliases for the old names. The other callers are moving to the new ones, so the old names would only add confusion. A null translator stays guarded. Ids that findById cannot resolve still leave the translator untouched. The label refresh still calls findById with no null check, so an id that does not resolve would probably fail there. A test should check that selecting 0 enables the translator and selecting 1 or 5 disables it. It should also check that reselecting the same id changes nothing, that the id is persisted, and that engineNameText shows the right label.